The predicate classes, this one included, route their and, negate and or combinators through an unclear helper class from a j$ package instead of the standard java.util.function.Predicate. They should rely only on the standard interface, so the code builds and behaves without that outside helper.

Right now DalteRioDetailPredicate's and, negate and or each call a static helper on Predicate$_CC, passing this explicitly, for example $default$and(this, predicate). The helper is imported from j$.util.function, while the class itself already implements java.util.function.Predicate, which has these combinators as default methods. The j$ dependency adds nothing, and it ties every predicate class to a library we don't otherwise need. The same pattern appears across the shop, product-detail, support and converter predicates, so they all need the same fix.

I could delete the three overrides and let the defaults be inherited. Instead I'll keep them and have each one call Predicate.super.and, negate or or. That keeps every class's method surface the same and makes the edit identical in all of them. This works only because each class implements Predicate directly. The raw types stay raw. Replacing the j$ import with java.util.function.Predicate repeats an import that already exists. Java allows that, but it's redundant and worth tidying up. The doc comment should stop mentioning the old helper. A test should check that and and or combine results correctly and that negate inverts test.